The private helper `getNextMatchingStrFragment` in StringUtils takes a parameter called `currentPatternChar`, but it is an index into the pattern, not a character. The name misleads anyone reading the wildcard-matching code. It should be renamed so it reads as a starting index, with no change in behaviour.

The helper looks for the next '*' and the next '?' in the pattern, starting one past the position it is given. Where either is missing it uses the pattern length instead. It then returns the substring from that position plus one up to whichever wildcard comes first. The parameter holds an int position, and the javadoc already calls it "the index of the star character", yet the name `currentPatternChar` suggests a char value. I am renaming it to `fromIndex`, which matches the `fromIndex` argument of `String.indexOf`, the call it is passed into after adding one.

This is a pure rename. The javadoc `@param` tag has to change along with both `indexOf` calls and the `substring` call. Callers pass the argument by position, so they do not change. Existing wildcard-matching tests should pass unchanged. The wording "the index of the star character" may be slightly narrow if callers also pass the position of a '?', which is worth checking.